The welcome-screen callback classes still use parameter names like paramWelcomeActivity, paramString, paramSyncStatus and paramObject. These names say nothing about the values, which makes the callbacks harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

ActivityListCallback keeps the WelcomeActivity and a keyword string from its constructor. onStatus marks ads as ready through WelcomeActivity.setAdsReady. onSuccess casts its argument to ActivityID.ActivityIDList and starts an ActivityListLoadThread with that list and the keyword. None of the names paramWelcomeActivity, paramString, paramSyncStatus or paramObject tells the reader what the value is. The sibling callbacks on the welcome screen use the same pattern, so I'm renaming them all in one pass: activity, keyword, status and result.

The constructor parameters now share names with the fields, so the assignments must go through this.activity and this.keyword. Without that, the parameters would shadow the fields and the final fields would never be assigned, so the class would not compile. The cast, the thread start and the setAdsReady call stay exactly as they are. This is purely a rename, so nothing new needs testing. The existing welcome-flow behavior just has to keep working, especially that the keyword still reaches the load thread.